The schema tree nodes take their server details as `ConnectionInfo2`. That name says nothing about what the object is, and the numeric suffix hints at a second, provisional type. The server context type needs a clear, descriptive name. Code that reads it is then easier to follow, and it is used the same way everywhere in the Informix and Sybase tree nodes.

Today `InfDatatypeNode` imports `app.ui.ConnectionInfo2`. It stores the object in a public final `serverContext` field and takes it as the first constructor argument, next to the JDBC `Connection`, database name, owner, type name and detail. The object is really the profile of the server the tree is browsing, so I am renaming the type to `ServerProfile`. Adding a wrapper or alias would leave both names in circulation.

This node only takes part in the rename. I change the import, the field type and the constructor parameter. The field name `serverContext` and the super call stay as they are. The same edit has to go into every sibling that takes the type: the Informix database, datatypes, function, functions, distinct-type and index nodes, `InfDatatypeOpaNode`, `SybaseUDDTNode`, and probably the base classes `SchemaFolderList` and `CachingLoader` callers. The class definition itself, and any place that constructs these nodes, still need a look. The test here is simply that the whole project compiles and the schema tree still builds its nodes with the same server context passed through.